The playlist screen's back handling is written against unclear names: `p_2` with its `d()` method, and `k().h(...)` and `k().k()`. The imports also point at stale packages (`ads`, `helper`). Nobody can tell what the back code does. It should use the standard AndroidX back-press API and the current `app.*` packages, and the behaviour must stay the same: back closes the screen.

Right now `setupBackHandler` builds a `p_2(true)` whose `d()` calls `PlayListShowActivity.this.finish()`, and registers it with `k().h(this, callback)`. `onBackClicked` calls `k().k()`, which by the comment goes through the same dispatcher as the system back. These names are unreadable, so I'm mapping them to what they do. `p_2` becomes `OnBackPressedCallback` and `d()` becomes `handleOnBackPressed()`. `k()` becomes `getOnBackPressedDispatcher()`, with `h` as `addCallback` and `k` as `onBackPressed`. That is the same API the other activities (PlayerActivity, SplashActivity) are moving to, so all of them stay consistent. I'm not replacing it with an `onBackPressed()` override, because the dispatcher route keeps the button and the gesture on one path.

The imports also need `app.ads.AdSize2` and `app.helpers.AdHelper`. Those packages probably have to exist in the other files being moved, and I still need to check that. A test should check two things. First, the system back finishes the activity. Second, tapping the on-screen back also finishes it through the registered callback, because the callback is created enabled.